The pitch-edit dialog is built on the project's own dialog classes (AppDialog, DialogBuilder, DialogParams), while MainActivity already tracks its open dialog as an androidx AlertDialog. The dialog should become a standard AppCompat AlertDialog and keep its current behaviour: a Cancel button that only closes it, an OK button that validates and applies the pitch, and Done on the keyboard acting like OK.

Right now ActionClickListener builds the dialog through DialogBuilder. It writes straight into the builder's DialogParams, setting the view, a cancel label taken from the context, and a null negative listener. It attaches InputConfirmListener through setPositiveListener and receives an AppDialog. That type then goes to the dismiss, show and done-action listeners, while MainActivity's dialogRef is an AtomicReference<AlertDialog>. Since the activity already depends on AlertDialog, I'm moving to AlertDialog.Builder rather than keeping the custom wrapper alive. I set the view, use android.R.string.cancel with a null listener so Cancel just dismisses, and use android.R.string.ok with InputConfirmListener for the positive button. The soft-input window setup after create() remains as it is.

Other classes need to change with it. InputConfirmListener's instanceof check has to test for AlertDialog, or every OK tap ends in the AssertionError branch. DoneActionListener can no longer reach controller.positiveButton and should call getButton(BUTTON_POSITIVE). That only returns a button once the dialog is shown, which holds because the Done action happens while it is open. DismissListener and DialogShowListener just change their field types. Tests should check that Done triggers the same validation as OK and that Cancel closes the dialog without changing the pitch.